When the Pentaho Data Integration import bridge runs more than once in the same JVM, the second run does not get correct post-processing. Its empty folders, such as those left behind by lineage files with no content, are not cleaned up in the second run's output. The cause is that the second run keeps working against the first run's state. Each import in a process should behave exactly as it would in a fresh JVM, and the tests should not need to reset bridge internals by hand.

Today `initDesignProcessor` only builds the `TreeProcessor` when the static `designProcessor` is null. Its own comment says a later run reuses the first run's bridge, structure model and mix manager. A second import therefore hands its design tree work to a processor bound to the earlier `MIRMixManager` and `MIRDirectoryStructureModel`. Any post-processing the processor does, such as removing empty folders, probably acts on the first run's model and not on the current one. The test class works around this by setting `designProcessor` to null in `@BeforeEach`, which hides the problem from every single-run test.

The smallest fix is to construct the processor on every call to `initDesignProcessor`, bound to the current run's bridge, structure model and mix manager. I keep the static field, because other code may read `designProcessor` during a run and that still needs checking. Removing the field or threading the processor through as a parameter would touch more code than the fix needs. I also update the comment so it says the processor is rebuilt per run. Once that is done, the reset in the test's `fresh()` method is no longer needed and should go, together with the now-unused import of the bridge class, so the tests exercise the real multi-run behaviour.

The new test should pin down the observable symptom. It builds a lineage directory with a real graphml under sales/daily and an empty graph under archive/old. It imports that once, then runs the bridge again through `BridgeRunner.execute` into a separate output directory. In the second output, the only folders should be "Pentaho" and "daily", which shows the empty archive folders were removed in that run's own model.